The channel order settings screen has fallen out of step with the shared helpers it relies on. The status bar helper, the dp-to-pixel conversion helpers and the order row models have changed shape, so this activity no longer builds. The screen should work against the helpers as they are now and behave exactly as before: light status bar, 6dp rounded corners on group cards, 8dp and 12dp spacing around groups, and the same text, voice and group order payloads on save. The related channel edit and permission screens are being brought into line alongside it.

Right now `onCreate` passes the activity itself to `StatusBarUtils.setLightStatusBar`. The item decoration fills its `topRadii` and `bottomRadii` float arrays from `DensityUtils.dp2px`, so that call must return a float today, and it sets `outRect.top` and `outRect.bottom` from `dp2pxInt`. The builders for the text, voice and group lists create `ChannelGroupOrderTitle` and `ChannelGroupOrderItem` with named `type`, `content` and `id` arguments. All of these call sites break against the helpers' current signatures. The permission settings screen is being switched to pass `window` to the status bar helper, so that is the form to follow.

The dp helpers have changed meaning. `dp2px` now returns an int, and the float result has its own name. So the radius arrays need the float variant, and the outRect offsets, which need ints anyway, go back to plain `dp2px`. I keep the values as they are: 6f for the corner radii on indices 0..3 and 4..7, 8f for the top offset and 12f for the bottom one. Mixing these up would either fail to compile or, if some implicit conversion existed, silently round the radii. I check each site by the type it assigns to.

For the row models I switch to positional arguments in the same order: type, then title, then id. I'm not sure why named arguments stop working. The parameter names may differ now, or the classes may be declared in a way that does not allow named calls. Either way, positional order is what I can rely on. Because the argument order now carries the meaning, I have to be careful that `group.title` or `channel.title` stays second and the id stays third. The order type for each builder stays as it is: GROUP for titles, TEXT_CHANNEL or VOICE_CHANNEL for channel rows, and GROUP for items in group mode. The filters also stay as they are: channel_type 1 for text, and 2 or 4 for voice.

There are also some fixes to the collection calls. `saveTextOrder` and the voice save loop use `items.map` only for its side effects on `lastGroup` and `sortedGroups`, and the list it builds is thrown away. `forEach` states the intent and skips building that list. The grouping logic is unchanged. Items still attach to the most recent title, and anything before the first title is never sent, which is why `onMove` blocks drops onto the first title. The group save is different, because its `when` yields null for anything that is not an Item. With `map` it produces a list of nullable beans. `mapNotNull` gives a clean non-null list for the request, and the comment notes that `fillGroupItems` only produces Item rows, so nothing is actually dropped in practice.

Other screens need the same kind of update. The channel edit screen now reaches `ServerLocalCache` through `INSTANCE`. It calls `ErrorMessages` directly, using `isNameInvalid` in place of `isNameViolation`, reads the dialog text with `getText()`, and opens permissions with `start`. The permission screen replaces its numbered default observers with a single `EmptyObserver` and passes `window` to the status bar helper. Other callers of `dp2px` probably need a look too, since its return type has changed and a float caller could otherwise compile but round.

A test should check that the text and voice lists put a title row first and follow it with the filtered channels in order. It should check that group mode leaves out `${serverId}_undefined`. It should check that the saved payloads keep item order within each title and drop anything before the first title. Finally, the group sort beans should contain every group id, in order, with no nulls.